Several Robolectric test classes each define their own small private helper to find the first view of a given type, or a TextView with given text, under a root view. The copies drift apart. Test code should share one lookup so each class stops re-declaring its own.

In this test class, a private `recycler(view)` filters `AppHost.views(view)` for the first RecyclerView. `sheetRow` uses it to find the list inside the bottom sheet that `ShadowDialog.getLatestDialog()` shows last, then scrolls to the row and taps it. The same one-liner exists, under other names, in the card-stack, web and email tests. The edit test even uses its own recursive walk over ViewGroup children instead of `AppHost.views`. The find-by-text helper is copied in the same way. I want one generic typed lookup on AppHost, `first<T>(root)`, which returns the first view of type T or null, so that call sites can keep their `!!`.

Here I drop `recycler` and call `AppHost.first<RecyclerView>` on the dialog's decorView. The `row` helper and the settle calls stay as they are. The traversal order should match `AppHost.views`, so the "first" RecyclerView is the same one as before. Other classes also need their now-unused imports trimmed. The existing sheet-tap tests cover the behaviour, so no new test is needed beyond them still passing.